In the text viewer settings screen, the fact that a change requires the text view to refresh is lost whenever the activity is destroyed and recreated, for example on rotation. The viewer then misses settings the user just changed. That pending-refresh state should survive recreation.

TextViewerSettingActivity keeps a field, mNeedRefreshTextView, that records whether a preference change means the text view must be redrawn. Right now it lives only in memory. onSaveInstanceState clears mExitSettings and then calls super, and onCreate never reads the saved bundle. When Android recreates the activity, say on rotation or after process death, the flag probably falls back to its default, so on exit the viewer is not told to refresh. I'll write the flag into the Bundle in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null, so a fresh launch keeps its current default.

I'm using the bundle rather than a persistent preference because this is per-session UI state, and instance state is the usual mechanism for it. I'll use a namespaced key string. SettingsActivity has the same problem with mNeedReloadFileList and mNeedResetRoot, so I'll apply the same fix there. A test should change a setting, rotate, leave the screen, and check that the text view still refreshes.